The activity-stop handling in ActivityLifecycleHandler can crash with a NullPointerException when the running task returned by the system has no top activity. That check should tolerate a missing top activity, treating it as "not left to another app", so the app stops crashing during normal stops.

When an activity stops, the handler asks ActivityManager for the single most recent running task and sets isTopActivity when that task's top activity belongs to a different package. It guards against an empty list but dereferences topActivity directly. RunningTaskInfo.topActivity is nullable, so on some devices or task states the call to getPackageName throws and brings down the app from inside a lifecycle callback.

The smallest fix is a null check on topActivity in the same short-circuit chain, before the package comparison. A null top activity then yields false, just like an empty task list, so no home press gets logged. That is the conservative choice, since we cannot tell that the user left. Restructuring the foreground detection would be a bigger change than this crash needs. A test should stub getRunningTasks to return a task with a null topActivity and assert that stopping does not throw and logs no home event. The existing cases for same-package and different-package top activities should still behave as before.